On the coin detail screen, if loading the next page of history fails, either from a server error response or a network exception, the page counter stays advanced. The next load-more then skips that page and entries go missing. A failed load-more should leave paging where it was so it can be retried.

The request method builds a BasePageBean from pageIndex and pageSize. pageIndex is probably incremented by the load-more handler before it calls this method. On success the results are handled normally. On a server error the code calls mErrorManager.serverResponseErrorHandler and finishes both refresh and load-more. On a throwable it prints the stack trace and finishes both as well. Neither failure path undoes the increment, so the failed page is never fetched again.

I will capture the requested page in a final local, requestPage, when the request is built. In both failure paths I will decrement pageIndex only when requestPage is greater than 1 and pageIndex still equals requestPage. The first check leaves a failed first page or refresh alone. The second check means a newer refresh or load that already changed pageIndex is not disturbed by this late failure. A test should make a load-more fail with both an error response and an exception, confirm that the next load requests the same page, and confirm that a failed page-1 request leaves pageIndex unchanged.